The app-driving harness mishandles two things when screens stack up. When a screen finishes, the screen that launched it never gets its result back, so flows that depend on a returned value stall or go wrong. Text dumps for the top screen also mix in text from screens still open beneath it, which makes the printed output misleading.

Right now, when an activity in `stack` is finishing, the loop only tears it down: it calls stop().destroy() if it was in `paused`, otherwise pause().stop().destroy(), and then drops it from the stack. Nothing ever hands its resultCode and resultIntent to the activity that started it. Before tearing down, I want to look up the entry just below it in `stack`, since that is the one that started it, and call Robolectric's `receiveResult` on that activity's shadow with the finishing activity's intent and its shadow's result values. That entry can be absent, for example at the root. Also, `receiveResult` may throw, for example when the activity below never actually started it for a result. So I do a null check and wrap the call in runCatching so teardown always goes on.

In the dump, `windows()` returns every decor view, so text from paused activities lower in the stack gets mixed into "texts". I keep only the windows that are not the decorView of some stack entry other than the top activity. Dialogs and the top activity's own window stay in. A test should check that the result arrives in onActivityResult and that the dump lists only the top screen's text.